The section-wise parents SMS screen is hard to maintain because its spinner chain is driven by methods named nextMeth1 to nextMeth8, init1 to init6 and adapterMeth1 to adapterMeth6. Nothing in those names says which spinner or panel each one handles, so tracing academic year, campus, user type, curriculum, class, section and template flows means reading every body. The doc comments refer to the same numbered names. Please give these methods names that say what they do, and keep the screen's behaviour exactly as it is today.

The activity builds a cascade of spinners: academic year, campus (also reused for user type), curriculum, class, section and template. Each level has three numbered methods. nextMethN repopulates the spinner from a ClsGlb list and hides smsLayout, linearLayout and submitButton. initN resets the spinner to a single placeholder entry. adapterMethN installs a fresh ArrayAdapter. Beyond that, nextMeth7 reveals the message area and nextMeth8 lays out the username and password cards. The async tasks call these methods from their post-execute handlers, for example nextMeth5 once sections arrive and nextMeth6 once templates arrive.

The problem is only naming. The numbers follow the order of the chain, but nextMeth23 breaks that pattern, and a reader has to open each body to learn that it handles user types. I will name each method after its role: setUpXSpinner for the nextMeth methods, resetXSpinner for the init methods, setXAdapter for the adapter methods, and showMessageForm and showUserPasswordCards for the last two. A rename keeps every call site doing what it does now. Merging the near-identical reset and adapter methods into one shared helper is the obvious next step, since the code repeats the same shape six times. I am leaving that out because the adapters differ in the mode value they pass to ClsGlb.setTextSizeForScreen, and folding that into this change would mix a behavioural risk into what should be a pure rename.

Some names are awkward to choose. nextMeth23 populates campusItems from ClsGlb.eUserType, so setUpUserTypeSpinner describes its purpose. Its body calls init6 and adapterMeth6, though, which work on the template spinner. After the rename those calls read as resetTemplateSpinner and setTemplateAdapter, so the mismatch is visible at a glance. Whether it is intended is unclear and needs its own look. Likewise init2 adds a "User Type" placeholder, but it resets campusSpinner, so I am naming it resetCampusSpinner after the view it touches. I am naming every reset method after the spinner it operates on rather than the label it shows.

Every internal call has to follow the new names. That covers each setUp method calling its reset and adapter pair, the user type handler calling showMessageForm, and the section and template handlers. It also covers the post-execute callbacks in the template, section, class, curriculum, academic year, campus and user type tasks. The doc comments that mention init1, init3 and nextMeth6 need the new names too, or they will point at methods that no longer exist.

All of these methods are public, so I still need to search the project for outside callers and for layout onClick attributes that name them. I expect none, since the chain is driven from inside this activity. Any missed call site would fail the build, which is some comfort for the Java side, but string references in XML would not.

No logic changes, so a test should confirm that behaviour stays the same rather than check anything new. A UI test, or at least a manual pass, should walk the chain. It should pick an academic year, campus, curriculum, class, section and template, and confirm the message form appears with the template's SMSMessage. It should also check that re-selecting a higher level hides the form again, and that the user type path still reaches the message form directly for the non-parent branch. A clean compile confirms that no Java reference to an old name remains.